Several Robolectric tests each repeat the same setup. The reminder tests set the framework clock to now and store a long-ago reminder tap. The week tests build a prayer entry for the current morning or evening slot by hand. Because the copies can drift apart, this setup should live in one shared place, so that every test prepares the state the same way and each test stays short.

Right now PrayResultReminderTest, DevotionResultReminderTest and ReminderPanelTest each do two things inline. They call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because DateUtils.isToday reads the framework clock and Robolectric starts it in 1970. They also write lastReminderClickTime as 1_000_000_000_000L to PreferenceStore.secondaryInstance inside runBlocking. ReminderPanelTest does these in a different order, with the notification setup between them. I'll move both steps into one helper in the testsupport package next to idleUntil, with the clock comment kept there. Each test then calls it, and I drop the now unused SystemClock, PreferenceStore and runBlocking imports.

Alongside this, the PrayDayEntry construction duplicated in DevotionRepositoryTest and MainTabsTest moves into the same file. One helper builds the entry and another records it through WeekViewModel. DevotionRepositoryTest uses only the entry builder, since it still asserts on its own view model. DevotionResultReminderTest's hand-rolled sleep-and-idle loops become idleUntil(5000) calls. In this test the reminder row should still become visible and then go after the tap, so the behaviour under test stays the same. I also need to check that no test relied on the old ordering of the clock and the preference write.